The VIP screen still sets up its system bars, window insets, colours and drawables through a set of in-house helpers: a resource loader, a decor-view wrapper, three per-API system-bar controllers, a window setup step and an insets wrapper. Other screens are being moved onto the standard AndroidX equivalents, and this one should follow, so nobody has to maintain or reason about the custom layer here. The screen must look and behave exactly as it does now: the same light or dark bar appearance for VIP and non-VIP modes, the same bar colours, edge-to-edge layout, and the close button still reacting to insets.

Right now `VipActivity` handles bar appearance in two branches. Above API 26 (the check is `SDK_INT > O`, so API 26 itself falls through), it wraps the decor view in `DecorViewController`. It then picks `SystemBarsControllerApi30` from R upward, otherwise `SystemBarsControllerApi26`, and calls `setLightStatusBars(vipMode)` and `setLightNavigationBars(vipMode)`. The `Legacy` arm of that `when` can never run inside this branch, and the Api26 one only covers API 27 to 29. On API 26 and below, the else branch assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `systemUiVisibility` when `vipMode` is true. After that, `WindowSetup.prepare(window)` runs. Colours and drawables come from `ResourceLoader.Colors.get` and `ResourceLoader.Drawables.get`, and `ViewInsets.Impl.setInsetsListener` attaches `VipInsetsAndCallbacks` to `binding.ivClose`.

Every one of these wrappers has a direct AndroidX counterpart. `WindowInsetsControllerCompat(window, window.decorView)` already selects the right mechanism per API level. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `vipMode` covers what the hand-rolled controller hierarchy did, so the three-way `when` collapses into one object. `ResourcesCompat.getColor` and `getDrawable` take the same `(resources, id, theme)` arguments as the loader calls, so those are one-for-one swaps. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets wrapper. For `WindowSetup.prepare`, I'm using `WindowCompat.setDecorFitsSystemWindows(window, false)`, because this activity is an `InsetsAwareActivity` and draws edge to edge. I still need to look at `WindowSetup.prepare` to confirm it does nothing beyond that. If it sets other flags, those have to be carried over explicitly.

I'm deliberately keeping the surrounding structure. The `SDK_INT > O` gate and the else branch stay as they are, so API 26 and below keep the exact flag assignment they have now. The navigation bar colour expression keeps its `vipMode && SDK_INT <= O` condition. I could route API 26 through the compat controller as well, but that would change behaviour on those devices, and this work is meant to be a pure substitution. The comment above the branch loses its remark about the Api26 controller, since that class no longer appears here. The rest of the comment still describes the else branch accurately.

There are a few edge cases. The compat controller sets light navigation bars only where the platform supports them, which fits this branch because it starts above API 26. `VipInsetsAndCallbacks` has to implement `androidx.core.view.OnApplyWindowInsetsListener` for the new call to compile. If it currently implements an interface from the in-house insets package, that class changes too. The imports shift in the same way: the `app.res` and `app.ui` imports go, and `ResourcesCompat`, `ViewCompat`, `WindowCompat` and `WindowInsetsControllerCompat` come in.

Beyond this file, the helper classes may become unused once every caller has moved. Whether they can be deleted depends on other screens. `CastVideoActivity`, for example, is moving its `onApplyInsets` to `androidx.core.graphics.Insets` and to `ContextCompat` and `ResourcesCompat` in the same way, so the direction is consistent. Before removing anything, I'll search for remaining references.

A test should pin down the following. On an API 27–29 device and an API 30+ device, VIP mode gives light status and navigation bar appearance and non-VIP mode does not. On API 26, VIP mode sets the light status flag and uses the fafafa navigation colour. The status bar colour is `actionbar_bg` in every case. The decor does not fit system windows. `ivClose` still receives insets and positions itself the same way. The VIP and non-VIP content backgrounds resolve to the same drawables, and the subtitle span colour is unchanged.